The carsharing ride detail screen no longer builds. Several shared helpers it relies on were renamed elsewhere in the project: the fade-in view extension, the dp-to-pixel conversion, the map bitmap-descriptor helper, the photo viewer launcher, the map item icon factory, the invoice bottom bar composable and its callbacks, and the parameters of the view model's invoice-opening call. The screen needs to use the current names so the app compiles again. Its behaviour must not change: the same animations, map padding, markers, photo viewer, payment flow, invoice opening and analytics event.

The ride detail activity calls a set of helpers from the core UI, map and payment modules under names that have since changed. `fadeInWithDefaultDuration` is used on the invoice button, the address text and the map. `px()` sets the camera padding in `moveCameraTo`, and `bitmapDescriptorFromResource` supplies the destination pin. `PhotoViewerActivity.show` is used in the picture click handler and `iconFor` inside `bitmapFor`. In the payment bar, the lowercase `invoiceBottomBar` composable takes `addPayment` and `payClicked`, and `viewModel.openInvoice` is called with `invoice` and `onResult`. Each of these refers to something that now exists under another name, so the file fails to compile.

The cause is only the renaming, so the fix is to move each call site to the current name and leave the logic alone. The new names are `fadeIn`, `dpToPx`, `bitmapDescriptor`, `PhotoViewerActivity.start`, `createIcon` and `InvoiceBottomBar`, and the composable's callbacks are now `navigateToPaymentOptions` and `onValidate`. The capitalised composable follows the usual Compose naming convention. The invoice call's named arguments become `media` and `callback`. I could add local aliases with the old names to keep this file untouched, but that would hide the rename and leave two vocabularies in the codebase. Renaming the call sites directly is cleaner. The comment in `moveCameraTo` refers to `20.px()`, so I update it to match the code.

Mapping the callbacks needs care because it is easy to swap them. The lambda that opens `PaymentOptionsFragment.show(supportFragmentManager)` becomes `navigateToPaymentOptions`. The lambda that starts `PayActivity` for a result with the pending invoice becomes `onValidate`. For `openInvoice`, only the argument labels change: the `Media` is passed as `media`, and the lambda that closes the progress dialog and shows a snackbar when nothing opened is passed as `callback`. `moveCameraTo` keeps the `.toInt()` after `20.dpToPx()`, which probably still returns a non-Int value, as `px()` did. That is worth a quick look.

Two smaller adjustments come along. The picture click listener currently passes a bare `this` to the photo viewer. The call sits inside nested lambdas, so the receiver is clearer when qualified as `this@CarsharingRideDetailActivity`. I make it explicit so the launcher gets the activity as its context. In the analytics call, the invoice list is already filtered by `takeIf { !it.isNullOrEmpty() }`. Inside that `let`, `it` is a non-empty list, so `it.first()` cannot throw and gives the event a non-null invoice. The event's constructor probably now expects a non-nullable value, and re-reading `data.invoices.firstOrNull()` was redundant anyway. The early return in `showInvoice` for a media without a slug stays as it is.

Beyond this file, other callers of the renamed helpers elsewhere in the app probably need the same treatment, and I should search for remaining uses of the old names. The `Views.dpToPx(this, 200)` call for the scroll padding is a different helper from the map extension. It keeps its current form and should not be confused with the new `dpToPx` extension during the rename.

For verification, compiling the module is the primary check. After that I want behavioural coverage of the parts where the mapping could go wrong. The payment bar should open the options sheet from one callback and start `PayActivity` with the `extra_reservation` extra from the other. Tapping a picture should launch the photo viewer with that picture. `InvoiceUnpaidOpenedEvent` should be tracked once with the first invoice when invoices exist, and not at all when the list is empty or null. An invoice open that reports failure should still complete the dialog and show the snackbar.